Several activities, the weight list screen among them, pass raw integer literals such as 0 to setVisibility when showing top-bar views. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so intent is obvious, with unchanged behaviour.

In WeightListActivity, the top bar (a TimestampAdjustingOutput taken from binding.second) makes its titleView, backButton and getCommit views visible by calling setVisibility(0). The value 0 is what View.VISIBLE stands for, so the screen behaves correctly today. The problem is readability: a reader has to know the constant's value to see that these views are being shown. The same pattern shows up in WebActivity, SafeActivity, RetrievePasswordActivity and FeedbackActivity. One of those, RetrievePasswordActivity, even carries comments explaining that 0 means VISIBLE and 8 means GONE, which is a sign the literals confuse people.

The fix is to swap each literal for View.VISIBLE (and View.GONE where 8 is used), not to add helper methods or wrappers. That keeps runtime behaviour identical. I need to check that android.view.View is imported in each file, and I can drop the explanatory comments once the names say it. No new test is needed. Existing UI checks that the title, back and add buttons appear should still pass.